The activity that crops an image shared into the app (any MIME type starting with "image/") is written against the crop library and our data layer through cryptic names. It implements `CropImageView.e` and `CropImageView.g` and calls `a(10, 10)` and `a(90)`. Its callbacks are `a(Exception)` and `a(Bitmap, Exception)`. It also still goes through the old `DataHelper`. Nobody can tell what these calls do, and they are out of step with the other crop screens. I want this screen written against the library's named listener interfaces and methods, and against the current data layer, with the same behaviour as today.

Today this activity sets up a `CropImageView` hidden until a shared image loads. It fixes the crop ratio with `a(10, 10)` and rotates by 90 degrees through `a(90)` when the rotate button is pressed and `streamUri` is set. It reports results through two overrides named `a`: one taking only an `Exception` for image-load completion, and one taking a `Bitmap` and an `Exception` for crop completion. The crop override stores the bitmap in the static `croppedBitmap` for Sharnote. The names say nothing, and I can't match them to the library's documented API. The sibling screens (KapPic, Cropicad, WallPic) are being moved off the same single-letter names, so leaving this one behind would keep the project inconsistent.

The fix is to use the library's real surface. The activity will implement `OnSetImageUriCompleteListener` and `OnGetCroppedImageCompleteListener`, and will call `setAspectRatio(10, 10)` and `rotateImage(90)`. The callback signatures change. `onSetImageUriComplete` receives the view, the uri and the error, and `onGetCroppedImageComplete` receives the view, the bitmap and the error. I keep the bodies branching on exactly what they check now: `error == null` for the load toast, and `error == null && bitmap != null` before assigning `croppedBitmap`. The extra view and uri parameters go unused. I could add thin adapters that keep the old `a(...)` names, but that keeps the confusion and the sibling classes are not taking that route.

The data helper moves from `DataHelper` in the `data` package to `ProRepository` in the `database` package, built the same way with `this`. I still need to check every `helper.` call further down this file against the repository's methods. I also need to confirm the listeners are registered on `cropImageView` here, the way Cropicad does it. If they aren't, the renamed callbacks would never fire.

A test should check four things. The crop ratio stays 10:10. Pressing rotate with no `streamUri` shows the `secili` toast and does not rotate. A successful image load shows the `resimbasarili` toast. A crop result with no error and a non-null bitmap sets `croppedBitmap`, while an error or null bitmap leaves it untouched.